The test that checks a remembered scope attaches composition info to an uncaught coroutine error and then passes the error on still refers to the coroutine context, error-handler and composition-error-context types by short, unclear names. Those types now carry descriptive names across the codebase, and the test must use them so it compiles and stays readable.

The test builds a local Recorder that extends CoroutineContextElementBase under CoroutineKey.KEY and implements the handler interface w70. Its s method takes a t70 context and records the throwable. It then builds a parent CoroutineContextRef from the unconfined dispatcher plus that handler, and a Coroutine with a u30 labelled "group 42". Launching a block that throws IllegalStateException("boom") should make the error reach the recorder. ChainedExceptionHandler is being moved onto CoroutineErrorHandler, KeyedCoroutineContext and CompositionErrorContextImpl, so the test has to move with it. Keeping the old names here would break the build once those types are renamed.

This is a rename only. The override signature has to match the renamed interface exactly, or the @Override method fails to compile. The parent variable's declared type and the scope argument change the same way. The test's behaviour stays as it is. It should still show that the thrown exception ends up in the handled list after the composition info is attached. Other tests that use these types probably need the same update, and I need to check them.